The steps for opening a table at the restaurant cashier (pick the table, choose its waiter, press 开台) are spelled out inline in the order-dishes test. A second cashier test now needs the same flow for issue 39. It should be one shared step that both tests use, tapping the way a finger does.

Right now placeOrderAndPrintTickets opens table A1 with six inline steps. It taps the "A1" text. It calls performClick on panel_head_table_sale_name. It takes the latest ShadowDialog, taps "小王" in it and clicks staffSureView. Last, it clicks food_open_table_txt. The issue-39 test in ShippedDataTest has to open A2 with the same waiter and then continue into the 套餐 flow. Copying the sequence there would give two versions that can drift apart. So I'm moving it into CashierSession as openTable(home, table, waiter), next to open() and text().

In the helper, every step goes through Screen.tap rather than a mix of CashierSession.tap and performClick. That way the table, the waiter row and all three buttons are reached the way a finger would reach them. text also has to become public, because the other test looks up "套餐" and "双人套餐" by text. The order test keeps its wait on miniappOrder/table/dishList after opening the table. That wait still checks that the order page loaded, and it now covers the helper's taps too.